The FA schema classes, starting with TPodmiotDowolnyBezAdresu, mark their fields with an annotation named c_2 from package b2, whose purpose is unclear. JSON read or written for these parties should use the schema element names (OsobaFizyczna, OsobaNiefizyczna and so on) reliably, so the annotations must work with the serializer we actually use.

Today each field in TPodmiotDowolnyBezAdresu carries @c_2 with the intended external name, such as "OsobaFizyczna" for osobaFizyczna. Gson probably does not recognise that annotation. If so, it falls back to the Java field names, which start lowercase, and the JSON keys stop matching the capitalised schema names. I want Gson's own SerializedName on every such field, with the same strings. Some sibling classes use the value = "..." form. SerializedName also has a value element, so both forms carry over unchanged.

A field-naming policy such as upper camel case might produce these particular keys. Still, the classes already name each field explicitly, and per-field names keep the schema mapping exact and visible. The same swap applies to the other schema classes in the package. I still need to check whether anything else depends on b2. A test should serialise a TPodmiotDowolnyBezAdresu with only osobaFizyczna set and expect an "OsobaFizyczna" key. It should also parse that JSON back into the field.